The notice page's content-view builder is hard to read. Its locals have generic names like localView, localTextPacket and localStringBuilder, and it passes bare integers (0) to setBackgroundColor and setScrollBarStyle, so a reader cannot tell what is meant without looking up Android constants. The link dialog's builder has the same problems. I want both methods readable at a glance, with meaningful local names and named framework constants in place of magic numbers. The notice page must behave exactly as it does now: same HTML, same stylesheet link, same WebView settings.

Today createContentView inflates the notice layout and finds the WebView. It reads text packet 1901 from NetManager and sets a background color of 0. It wraps the packet text in a StringBuilder and, only if that is non-empty, prepends the stylesheet link and loads the result with loadDataWithBaseURL. It then sets scroll bar style 0, enables JavaScript, disables zoom, attaches NoticeWebViewClient and marks the view long-clickable and focusable. None of that logic needs to change. The problem is only legibility.

I'll rename the locals after what they hold: view, noticePacket, and html for the builder, since it ends up as the page markup. For the integers I'll use the named constants whose value is 0. Color.TRANSPARENT is 0, so the WebView stays see-through over the dialog. View.SCROLLBARS_INSIDE_OVERLAY is also 0, so scrollbar placement is unchanged. Color needs a new import. I could have added comments next to the literals, but named constants say the same thing without becoming wrong if someone edits the value later.

The one edge case is the empty-text branch. TextUtils.isEmpty still runs on the same StringBuilder, so empty notices still skip loading. LinkDialog gets the same treatment: LinearLayout.VERTICAL in place of 1, and clearer local names for the layout and settings. No test should see any difference. A quick check that the notice page still renders styled text on a transparent background with the same scrollbars would confirm the constants match the old literals.